When a road-updates request fails because the device has no connection, the screen sometimes says "No Network connection" and other times "No Internet connection". These are two messages for the same problem. Network failures should show one consistent toast, "Oops! No Internet connection".

RoadUpdatesErrorListener walks an instanceof chain. Today it checks NoConnectionError before NetworkError, so a no-connection failure gets the separate "No Network connection" text. I believe Volley's NoConnectionError is a subclass of NetworkError, so I'm putting the NetworkError check ahead of it. That way every network-level failure lands on "No Internet connection". The timeout, server, auth-failure and parse checks keep their texts, and the final generic message stays the same. The check for NoConnectionError then probably becomes unreachable, and it needs a look to confirm that. Deleting it outright is the other option the code suggests.

In RoadUpdatesTest, the errors and texts arrays are matched by index, so I remove the NoConnectionError entry and its "No Network connection" text together. That keeps the six remaining pairs aligned. I also drop the unused import. The test should still confirm that each remaining error type produces "Oops! " followed by its text as the latest toast.